The in-app update download's progress lookup refers to a downloaded-bytes column that Android's DownloadManager does not define. The code does not compile, and downloaded bytes and percent cannot be read. The lookup should use the platform's real bytes-downloaded column.

The progress query inside UpdateApk moves the cursor to the first row. It reads the status, the total size and the reason through getColumnIndexOrThrow, then computes a percent clamped to 0..100, or -1 when the total is unknown. The bytes-done value asks for DownloadManager.COLUMN_BYTES_SO_FAR. DownloadManager has no constant by that name; the actual one is COLUMN_BYTES_DOWNLOADED_SO_FAR. The reference does not resolve, so the build fails.

The fix is to use the real constant. I am not adding a string literal or a fallback lookup, because the other columns already go through DownloadManager constants, and getColumnIndexOrThrow suits a column the platform guarantees. The rest of the query stays as it is: the total > 0 guard, the coerceIn clamp and the construction of Info with done. A useful test would enqueue or mock a download row with known total and downloaded bytes, then check that Info carries the expected bytes and percent, and -1 when the total is zero or negative.